Three places in the class ask the package manager for the installed-package list by passing the raw number 8192 as the flags argument. Nobody reading it can tell what that number means without looking it up, and it is easy to mistype or misread. The request should use the framework's named flag for that value, so the intent is clear and lookups keep returning exactly the same set of packages as they do now.

Right now the two methods that clear and recompute the NewInstalled* and AppInstalled* flags, and checkInstallationOfPackage, all call getPackageManager().getInstalledPackages(8192). Each then walks the returned list comparing packageName against strings like "com.velvavan.PhotoAvatarAU" or the given package name. The literal 8192 is 0x2000, which is the value of PackageManager.GET_UNINSTALLED_PACKAGES, so swapping in the constant changes nothing at runtime. It only makes the call explain itself. I need the PackageManager import for this, since the file currently imports only PackageInfo from that package.

I am keeping the same flag, not switching to a different lookup such as asking for one package's info directly or passing 0. Either of those could change which packages count as installed, for example ones the framework reports as uninstalled but still holding data, and this is meant to be a readability fix with no change in behaviour. Newer APIs probably offer a differently named flag with the same value, and moving to it is worth checking separately against the project's minimum SDK. All three call sites must change together so none keeps the magic number. A test only needs to pin down that the code compiles and that each check still reports the same installed or not-installed result for a known set of packages as before.